Filter patterns in CSSUtils go straight into a regular expression, so characters such as ".", "(", "[" or "+" in a filter act as regex syntax. They should match literally, with only "*" acting as a wildcard. Today such filters match the wrong names or fail outright.

The method splits the filter on "*" with a StringTokenizer and joins the tokens with ".*". It adds a leading ".*" in some case decided earlier in the method, and a trailing ".*" when the filter ends with "*". Each token is appended raw, so a filter like "a.b" or "foo(" becomes regex syntax. A "." then matches any character, and an unbalanced bracket probably throws when the pattern is compiled. The fix is to escape each token before appending it, leaving the ".*" joins untouched.

Pattern.quote or \Q...\E would be the obvious choice. Instead I'll write a small quote helper that puts a backslash before every character that is not a letter or digit. It is simple, works on older Java, and escaping a harmless character such as "-" or a space does no damage. One edge to check: Character.isLetterOrDigit accepts non-ASCII letters, which then stay unescaped. That is fine, because they carry no regex meaning. Tests should show that "a.b" no longer matches "axb", that "a*b" still works as a wildcard, and that a filter with "(" or "[" compiles and matches literally.